The exam list adapter, like the other list adapters in the app, talks to the EasyRecyclerView library through one-letter names such as `a.e`, `a.a` and `a(...)`. These names are hard to read, they don't match the library's documented adapter and view-holder API, and they probably won't build against the ordinary library release. I'd like the exam list, and its sibling adapters, written against the library's normal public names. Every row should look and behave exactly as it does today: same fields, same open-status colouring, same start-button hand-off to the listener.

Right now `ExamListAdapter` extends `com.jude.easyrecyclerview.a.e`. Its `a(ViewGroup, int)` override builds an `ExamViewHolder`, which extends `com.jude.easyrecyclerview.a.a<ExamTitle>`. The holder looks up its views with `a(id)`, binds in `a(ExamTitle)`, and reaches resources through `a()`. Why the library is being addressed by these names is unclear. They are not the names the library publishes, and that is the problem: nobody can tell what each `a` means, and a normal EasyRecyclerView dependency probably doesn't expose them at all.

The fix is to map each name onto its public counterpart. The adapter base becomes `RecyclerArrayAdapter`, the holder base becomes `BaseViewHolder`, the factory override becomes `OnCreateViewHolder`, view lookup becomes `$(id)`, binding becomes `setData`, and the context accessor becomes `getContext()`. I'll import the two classes instead of writing fully qualified names, which is what `KCourseAdapter` already did with its short names. I'm keeping `ExamListAdapter`'s raw supertype as it is rather than adding `<ExamTitle>` now. Going generic would be a separate change in behaviour at call sites, and `RepairTaskAdapter` simply keeps the generic argument it already has.

The main risk is override names. `OnCreateViewHolder` with its capital O and `setData` must match the library exactly, or the methods quietly stop being overrides and rows render empty. I'm keeping every `@Override` so the compiler rejects any mismatch. The row logic must stay as it is. The open-status view goes blue when `getEtIsOpen() == 1`, and otherwise gets back the `defaultOpenStatusColors` captured in the constructor, which matters because holders are reused. The start button still hands the bound exam to a listener that has to be set first. In `MessageAdapter` the `super.a(data)` call becomes `super.setData(data)`, so the base-class binding still runs.

The same mapping applies to `KCourseAdapter`, `MessageAdapter` and `RepairTaskAdapter`, and probably to any other class that extends or calls the old names. I'll search the project for remaining `easyrecyclerview.a` references. That includes the activities that call adapter methods such as add-all or clear, since those likely use one-letter names too and would need their public equivalents. The build dependency also needs a look, to confirm it is the library that publishes the `adapter` package.

A test should bind an `ExamTitle` and check the title and the "分钟" time text. It should also check the open-status colour: blue for 1, and the default colours for 0 or another value, including after rebinding a reused holder from open to closed. Tapping the start button should deliver that same exam to the listener. A compile-level check that no class still references `com.jude.easyrecyclerview.a` would catch anything left over.